The supplies form cell reaches straight into the supplies view model's observable fields (the from and to dates, the show-details, progress and update-required flags) and reads, writes and subscribes to them directly. The view model now keeps those fields private, and it does not build while they are public next to its explicit accessor functions. The cell should go through the view model's accessors for all of this, with no change in behaviour: same title text, same date-picker defaults, same label updates and visibility toggles. This lets the form screens compile again.

Today the cell treats the view model's state as public properties. It formats the title from viewModel.from and viewModel.to, seeds both date pickers from those fields and falls back to today's Date when they are empty, writes the picked date back with set, and in its setup registers five property-changed callbacks on to, from, showDetails, showProgressBar and updateRequired. Each callback reads the current value again through the same fields before posting work to the main looper or toggling the progress bar.

The view model is becoming stricter about encapsulation. Its from, to, showDetails, showProgressBar and updateRequired fields turn private, in line with answer and adapter, which are already private. Once that happens, every direct field access in this cell stops compiling. The view model probably already has explicit getFrom, getTo, getShowDetails, getShowProgressBar and getUpdateRequired functions. On the JVM those would clash with the getters Kotlin generates for public vals of the same names, which would explain why the fields cannot stay public. I still need to check the view model to confirm that these functions exist and what types they return.

I could instead drop the explicit functions and keep the public vals. That would leave the view model's mutable observables open to any caller, though, and the direction here is clearly to close them. Marking the fields private and routing the cell through the accessors is the smaller, consistent choice. I keep the existing safe calls, so getTo()?.get() and the like behave as before whether the accessors return nullable or non-null types. If they turn out to be non-null, the safe calls are only redundant, and the compiler may warn about them.

The edge cases stay as they are. With no date set, the picker still opens on the current date through the Elvis fallback. The toSelected and fromSelected callbacks still capture the date before posting to the main looper and skip the label update when it is null. detailsCallback and progressCallback still treat a missing boolean as false. The isInitialized guards on the lateinit viewModel do not change. The title formatting still passes a possibly null Date to AscUtils.DATE_FORMAT.format, which is the same expression as before with only the access path changed.

Other parts have to move too. The view model's own field declarations become private, and anything else that reads those fields directly (layouts with data binding, other cells or fragments) needs a look, because they would break in the same way. Separately, the required-forms click listener's type parameter loosens to Array<out RequiredFormType> so that it accepts arrays of subtypes. That is unrelated to the cell, but it belongs to the same effort to get the form screens compiling.

For tests, the point is that behaviour is the same through the new access path. Setting the to or from date through the accessor should fire the matching callback and update the label on the main thread. Toggling the show-details flag should rebuild the title with both dates and switch the layouts. Toggling the progress flag should flip the progress bar between visible and hidden. A date picked in the dialog should land in the view model through the accessor. Beyond that, a successful compile of the module is the main check.